In resolveMediaPath of StoryAdapter, the variable named safeLocation does not say what it holds. It is the story's remote image or video URL, returned when no downloaded copy exists. It should be renamed so readers see at a glance which path the method falls back to. Behaviour stays unchanged.

Today resolveMediaPath picks a file name and a URL based on vo.mediaType: imageUrl for 1, videoUrl for 2, and empty strings otherwise. It then builds a path in the download folder and returns that path if the file exists. If it does not, it returns the local variable safeLocation. The name suggests something vetted or local, but the value is simply the remote URL the story came with. Calling it remoteUrl says exactly that, and it contrasts with downloadedFilePath, the other possible return value.

I only rename it. The branches, the "otherwise empty" case and the exists check stay as they are, so callers get the same strings. The related adapters get similar cleanups: localPath in place of fileToDelete, position in place of i, and stories in place of extraUsers. No test needs new assertions. An existing check that a missing file yields the URL and a present file yields the local path should still pass.